The activities that draw card images for the tarot spreads keep the loaded deck images in a TypedArray named musicCover, and one list-image array is called musicCoverList. These names have nothing to do with music. They mislead anyone reading the five-card spread screen and the similar screens, where the field really holds the card images of the chosen Papesse or Gitane deck. I want these variables renamed consistently across the card-drawing activities to something that says what they hold. Behaviour must stay exactly as it is: same deck selection, same images, same recycling.

In the five-card spread activity, a private TypedArray field named musicCover gets filled in onCreate. When getChoixpapesseOuGitanne() returns 0 it loads R.array.cartes_papesse, and for any other value it loads R.array.cartes_gitanne. Each of the five card slots then reads from it. These are the consult, obstacle, advice, result and synthesis images. Each slot calls getResourceId(premCarteSortie - 1, 0) in two places: once when the card was already validated, and once inside the click handler that reveals it. onDestroy closes sqliteMenus and recycles the array. The javadoc above the field already calls it the card images of the chosen deck, so the name is the only thing that disagrees with what the code does.

The problem is only readability. The name musicCover probably came in with a pattern for loading images from a TypedArray and was never adapted. The same name shows up in the three-card spread, the single-card draw, the card-of-the-day screen, the path preview and the enlarged card list. The single-card draw also has a local musicCoverList. I'll use imagesCartes. It fits the French identifiers around it, such as imagCarteconsult, premCarteSortie and getMain22A, and it matches the existing javadoc. For the list-thumbnail local in the single-card draw, imagesCartesListe keeps the parallel.

A field with a different name would also work. So would pulling the ten near-identical getResourceId/setImageResource pairs into a helper. That refactor is tempting, but it mixes a behavioural restructuring into what should be a pure rename, and it would make review harder. I'm keeping this to identifiers and the comments that mention them. Where a comment names the variable, as in the path preview and the enlarged list, the comment gets updated too so it doesn't point at a name that no longer exists.

The edge cases stay as they are, and I need to not disturb them. Index premCarteSortie - 1 relies on card numbers starting at 1. A missing entry gives resource 0. In the enlarged list, the switch's default branch leaves the field unassigned before length() is called. I'm not changing that here. The point is that the rename must cover every use, including that path. In this activity, recycle() still runs in onDestroy. In the others it runs right after the ids are read. Every read happens before recycle in the same order as now.

Every occurrence has to change in each file, or the build breaks. That includes the declaration, both branches of the deck choice, all ten slot reads, and the recycle call. I'll search the whole project for musicCover afterwards to catch any file I haven't opened yet, including the remainder of the three-card spread. Resource names such as cartes_papesse stay untouched.

There is no logic to test. The main check is that the project compiles with no remaining reference to the old name. After that, a quick manual pass is worth doing: open the five-card spread with each deck choice, reveal all five cards, and confirm the right images appear. Then leave the screen and confirm nothing fails in onDestroy. An instrumentation test, if one exists, should check that slot images match the drawn card numbers for both decks.